Nothing checks that manual permission mode works end to end. When a session is switched to manual, a tool run such as a Bash command should stop and ask the user first, and the user's answer should reach the session. A regression here would silently break the consent flow, so it needs coverage.

This test class already drives sessions through helpers like open, say, waitFor and until, and the agent exposes permissionMode and eventsOf. I want a UI test that switches the mode chip from "auto" to "manual" and waits until the agent reports "manual". Then a prompt should make the fake agent request a Bash run, and the app should render the ask as "Allow Bash: wc -w -c?". The fake agent's exact prompt text and reply probably live in the test harness, and I still need to check that "count these" triggers that tool call and ends in output containing "these count".

The test should pin down three things. The ask appears before the tool runs. Tapping "Allow" sends exactly one answered event whose answers array is just ["Allow"]; a permission ask is answered by its pick alone, with no free text added. The session then continues to its result.